The shoutcast track-info listener is out of step with the rest of the audio screen's code. Its callback names, the activity method it calls and the field it writes no longer line up, so the class probably fails to build. It should line up again without any change in behaviour.

Right now the listener overrides onTrackLoaded and onFailure. The first hands the item captured at construction, with the TrackData, to audio.showTrackInfo. The second stores the html in audio.lastBadHtml, but only when statusCode is -3 or -1; other codes leave the previous value alone. The names around it are shifting in the activity and in the sibling listeners (onTrackInfo, CacheTask, AudioCacheApi), so the callback interface probably now declares onTrackData and onError. The activity probably exposes showShoutcastTrackInfo and a field named lastBad7HtmlUri. That field name is odd and unclear, but it is what the activity uses, so I'll match it rather than rename it.

I'll keep the logic as it is: the captured item, the two codes tested with ||, and no write for any other code. I'll update the comment that names the field. A test should pin down that only -3 and -1 overwrite the stored text, and that the info goes out with the captured item, not the one currently on screen.